The settings card body that wraps its content in padding is written against short, unclear identifiers such as v0.o_2, c0.u_2, H0.n_2 and one-letter methods like d, x, L and p. Nobody can tell at a glance which value is the composer, the modifier or the measure policy, so reviewing or fixing the card layout is guesswork. I want this class written with the readable Compose and Kotlin names the neighbouring settings classes are moving to, with identical behaviour: the same padding, spacing, skip logic and content flags.

Today PaddedCardContent implements h5.f_2 and does its work in a method called d that takes a scope, a composer and an int of flags. If the flags masked with 0x11 equal 16 and composer.x() is true, it calls composer.L() and stops. Otherwise it pads a base modifier with 16 horizontally and either 4 (compact) or 16 vertically, builds a column policy with a gap of 0 when compact and 12 otherwise, starts a node, sets the policy, the composition locals, the compound key and the modifier, calls the content with the fixed flag 6 and closes the node with composer.p(true). The logic is fine. The problem is that almost nothing in it is readable.

The fix is to express the same steps through the real API names. The class becomes a Function3 whose entry point is invoke. The composer is a Composer, the scope a ColumnScope, the content another Function3. x, L, U, O, l, d0 and p map to getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. The parameter check becomes Intrinsics.checkNotNullParameter, the padding call goes through PaddingKt.padding, the policy through ColumnKt.columnMeasurePolicy with SpacedArrangement.spacedBy and Alignment.Companion.getStart(), and the node setters through Updater.set with the ComposeUiNode.Companion setters. The sibling classes such as ChapterCard and SettingsTabsContent are taking the same route, so I follow their choices rather than invent wrappers of my own.

The one spot that is more than a rename is the compound key update. The current code calls a helper, B.e_2.q(compositionKey, composer, compositionKey, setKey), when the composer is inserting or its remembered value differs from the key. I write that out as updateRememberedValue with the boxed key followed by composer.apply with the key and the setKey function. I believe that is what the helper does, but I check it against the helper's body before relying on it. The same goes for materializeModifier, whose argument order is the reverse of H0.a_2.c. I also keep the odd bits: the unused arrangement local and the ComposeUiNode.Companion.getClass() call. Dropping them is a separate cleanup.

Edge cases are the ones the code already branches on. The compact flag drives both the vertical padding (4 against 16) and the spacing (0 against 12), and the horizontal padding stays 16 in both cases. The skip branch must test exactly (flags & 0x11) == 16 together with getSkipping. The content must still get 6 no matter what flags came in. The inserting path has to call createNode with the constructor function, and the other path useNode, with the key update running whenever inserting is true.

Beyond this file, every place that builds a PaddedCardContent now has to pass a Function3 and not the old content type. Any caller that calls d on it has to call invoke. Those callers probably sit in the settings screens being converted alongside, and I still need to look at each one. The imports of app.ui.layout.PaddingKt, app.ui.layout.SpacedArrangement and runtime.Updater must resolve to the types the other converted files use.

A test should render the card in both compact and non-compact form and check the content's padding (16 horizontal; 4 or 16 vertical) and the gap between two children (0 or 12). It should also check that the content lambda gets the flag value 6, and that a recomposition with skippable flags does not invoke the content again.